The fid request helpers in TargetRules use names that do not match what the values are. The first parameter, called `notifyid`, is really the app id: it is used for the `AppConfig` lookup, the FID URL and the signature. In `requestFid`, the local `oaid` holds the bid and `userid` holds the fid, and they then flow into parameters with yet other names. The request is built correctly today, but the crossed names make it look like bid and fid are swapped. I want names that say what each value is, with the request body, signature and retry behaviour unchanged.

Right now `buildFidPostBody(notifyid, did, userid, oaid)` hashes `did + notifyid + "eas1"` for the sign. It writes `userid` under the "bid" key and `oaid` under the "fid" key, each only when `JsonUtils.isNotBlank` says it is non-blank. In `requestFid`, `oaid` comes from `AppConfig.getInstance(notifyid).bid` and `userid` from `.fid`. The call passes `oaid` then `userid`, which lands bid in the third slot and fid in the fourth. The two misnamings cancel out, so the body is right. Reading the lines, though, it looks like a bid/fid swap, and the next person to "fix" it would break it. `requestFidOnce` passes bid and fid in the right order directly. The first argument, `notifyid`, is used everywhere as an app id: the `AppConfig.getInstance` key, `UrlHelper.getUrlForAppid("FID", …)` and the tag stored in `TaggedCallback`.

The problem is only naming, so I'll rename and not restructure. I'll call the first parameter `appId` in all three functions. I'll call the last two parameters of `buildFidPostBody` `bid` and `fid` to match the JSON keys they fill. In `requestFid`, the locals `bid` and `fid` will hold exactly what their names say, and I'll pass them in the same order as before. The KDoc `@param` tags need the same update. One alternative would be to keep the old parameter names and just swap the arguments at the call site. That would make one line look right while the declaration stays wrong, so I'd rather have names and JSON keys line up everywhere.

`TaggedCallback.onErrorResponse` has the same confusion. It casts `primary` into a variable called `url`, but `requestFid` stores the app id there, and the value goes straight back into `requestFidOnce`. I'll rename that local to `appId`. I'll also fix the doc comment that says the retry reuses "the same URL", so it says the same app id. No logic changes in that class.

The edge cases stay exactly as they are: a blank bid or fid is still left out of the body, the sign input is the same string, and the network-unavailable paths still call `onError` with the same message. `requestFidOnce` still resets `fidRequesting` on that path. Java callers use positional arguments, so renaming `@JvmStatic` parameters does not affect them. Any Kotlin caller using named arguments such as `notifyid =` would stop compiling, so I still need to search for those.

A test should pin down the body from `buildFidPostBody`. Given distinct bid and fid values, "bid" must carry the bid and "fid" the fid. A blank value must leave its key out. "sign" must equal the MD5 of did + appId + "eas1". A second check should confirm that `requestFid` feeds the `AppConfig` bid into the "bid" key, because that is the wiring the old names hid.